The cover page template's binding lags behind its layout. The layout now carries the same set of views the empty template uses: a title, a context line, a trip label, start and end month and date texts, an image and an inner content container. Code working on a cover page cannot reach any of them through the binding, so it cannot fill them in. The binding should expose every one of these views next to the ones it already has. If the layout is missing any of them, binding should fail at once with a clear error.

Right now `TemplateCoverItemBinding` takes the root `ConstraintLayout` plus a fixed set of views: the plain `View`s `b`, `m`, `k`, `e`, `g`, `f`, `c`, `d`, the `ivPhoto` image, and the text views from `tvTitle` through `tvCoverBottomRightCorner`. Its `bind` method finds each one with `ViewBindings.findChildViewById`. If any is null, it breaks out of the `missingId` block and throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. Nothing else in the layout can be reached through the binding.

The need comes from the cover layout now holding more views with the ids `titleText`, `contextText`, `chicTripText`, `startMonthText`, `startDateText`, `endMonthText`, `endDateText`, `imageView` and `contentLayout`. These are the same names `TemplateEmptyItemBinding` already exposes, so cover-page code can probably be written the same way as empty-template code once the binding gives access. The sibling bindings for day introduction and day overview are getting their own new views in the same pass. The empty template gains a `layout` container. I'll check each layout so its ids match what its binding expects.

I'll handle the new views exactly like the existing ones. Each gets a public final `@NonNull` field, a matching constructor parameter, and a lookup in `bind` that jumps to `missingId` when the view is absent. I could make them nullable, or have callers run `findViewById` themselves. Either would break the contract the class already keeps, where every field is guaranteed present after `bind`, and it would scatter lookups across screens. I'm adding the new parameters after `tvCoverBottomRightCorner` so the existing positional order doesn't change. The constructor is private, so `bind` is its only caller, and I only need to update that one `new` expression. Removing the stray blank line in the imports is cosmetic.

Edge cases follow from treating everything as required. Any cover layout variant, such as a different qualifier folder, that lacks one of these ids will now throw in `bind` where it used to succeed, so I need to check every variant. Types matter too. `findChildViewById` is generic, so if `imageView` is not an `ImageView` or `contentLayout` is not a `ConstraintLayout` in the XML, the assignment fails with a class cast error rather than the clear missing-id message. The binding will hold two image views, `ivPhoto` and `imageView`. Callers need to know which one they mean, and that should be confirmed against the layout. All lookups search from `rootView`, so nesting inside `contentLayout` is fine as long as the ids are unique within the tree.

Beyond the bindings, the `R.id` entries must exist for every new name. Most already come from the empty template's layout, so no new resources are needed beyond what the layouts declare. Whatever adapter or dialog code populates cover pages probably still needs updating before the new fields actually show content. I'll review those callers separately.

A test should inflate the real cover layout and call `bind`. It should assert that each new field is non-null and refers to a distinct view, and that the older fields such as `ivPhoto` and `tvCoverTopRightCorner` still resolve. A second case should bind a layout missing one of the new ids, for example `endDateText`. It should assert that a `NullPointerException` is thrown with the "Missing required view with ID: " message naming that resource.